The regex wrappers are in a mixed state across the codebase. Some code uses RegexPattern and RegexMatch from internal.regex, and other code uses same-named types under ms.convert.text.regex or ms.system.text.system, each with its own accessor names. GuideEvaluator should use the same regex API as the rest of the code, so that one set of regex types and one set of names is used everywhere.

GuideEvaluator builds one alternation pattern from the keys of a key/value collection. Each key is escaped with RegexPattern.escape and followed by "\\b", so that "$1" does not match the start of "$12". The keys are joined with '|' in a StringAccumulator, compiled into a RegexPattern, and handed a MatchEvaluator whose evaluate(RegexMatch) looks up m.getValue() in gapstore. The surrounding files are moving to Regex, Match, Group and MatchCollection in internal.regex, with the accessors getGroups().get(n).getValue() and isSuccess(). If this class keeps the old names, it stays out of step with them.

The change here is a straight rename. I swap the two imports to Match and Regex, use Regex.escape, construct a Regex, and change the evaluate parameter type to Match. MatchEvaluator keeps its import path, but I still need to check that its evaluate signature now takes Match, because otherwise the @Override fails. The only accessor this code calls is getValue(), so nothing else in the body should need to change. I also need to confirm that Regex.escape escapes '$' and '?' the same way as before, or the guide keys will stop matching. A test should run a formula where both "$1" and "$12" (or "?f1" and "?f10") appear, and check that each is replaced by its own value.